The app-info code reads the install channel through an unclear single-letter class and method, `h.a`, from the Walle library. It should use Walle's public, descriptively named channel reader instead, so the code stays readable and does not break when the library is updated.

Today AppInfoUtil fills an AppInfo with the version code, version name and IMEI. It then gets the channel by calling `h.a(context.getApplicationContext())` from the walle package. If that string is non-empty, it is stored in `appInfo.channel`; otherwise the else branch runs. The name `h.a` says nothing about its purpose, and a call to a class named like that will probably not survive a library upgrade. Walle provides `WalleChannelReader.getChannel(Context)`, which returns the channel string. That makes it a direct replacement with the same argument and the same result type.

I only change the import and the one call. The TextUtils empty check and the fallback branch stay as they are, so a missing channel, which is likely when the APK carries no channel info, is handled the same way as before. I still need to search the project for other uses of the walle `h` class. A test should check that a channelled build fills `appInfo.channel` and that an unchannelled build takes the fallback branch.